The player-lookup helpers `findOnlyQualifiedPlayer` and `requirePlayerById` are now called as extensions on the players list. The turn-reset reducer still calls them in the old style, passing the list as an argument. It needs to use the receiver form so it matches the rest of the code and still compiles.

The `reduce` extension on `ReducibleAction` picks the player whose turn resets. For a `TeamsDataMechanicAction` it asks the helper for the single qualified player in `players`. For a `CurrentTurnPlayerAction` it returns null when `currentTurnPlayerId` is null, and otherwise looks that id up. Any other action type falls to `error(...)`. Elsewhere the calls look like `table.players.requirePlayerById(...)`, which suggests both helpers now take the list as a receiver. If so, the current calls with the list as an argument probably stop resolving.

I am switching only the call form. The null branch, the `requireNotNull` needed because an interface property can't be smart-cast, and the error branch all stay as they are. I still need to check that the existing imports resolve to the extension versions. A test should pin down that the teams action returns the qualified player, a null current-turn id yields null, a known id returns that player, and an unsupported action throws.